After one successful run, AddFolderCommand keeps reporting that the contents changed on every later execute, even when a later run adds nothing. getEventInfo then returns stale event info. Each execute should report only its own result, so listeners are not told about changes that never happened.

Right now contentsChanged is set only by a successful execute and nothing ever clears it. A later execute against a model that is not an AddFolderInterface does nothing, and the flag stays true from before. getEventInfo checks that flag, so it hands back the old eventInfo, and callers that poll contentsChanged act on a run that didn't happen. The fix is to clear contentsChanged at the top of execute, so the success path is the only thing that sets it. I'd rather do that than reset it inside getEventInfo, which would tie the flag to whether anyone read it.

The failure flag still keeps its earlier value. The comments on the field, in execute and in getEventInfo need rewording to match. The sibling commands (OpenFolderCommand, RenameCommand, both DeleteCommands, the other AddFolderCommand) get the same reset. A test should run a successful add, then an execute with a non-AddFolderInterface model, and check that contentsChanged is false and getEventInfo returns null.